In the order list, rows sometimes show the wrong indicators after scrolling. A canceled icon, an "needs export" icon or an "issued by another seller" icon, or a stale status text, can appear on orders that do not have that state. Each row should show only the indicators and status that belong to its own order.

The adapter's view-binding code reuses a holder per row, but it only ever sets things in one direction. When status control is on and `StatusDAO.getInstance().FindOneByCodigo` finds a status, it fills `holder.tvStatus`; if no status is found, the view is left alone. Likewise `imgPedidoCancelado`, `imgStatus` and `imgOutroVendedor` are made visible when their condition holds, but nothing hides them when it does not. With recycled views, an order inherits whatever the previous order bound to that holder left behind. That is the cause of the stray icons and stale status.

The fix is to give every branch an else that resets the view. For the images I use the existing `ocultarView` helper rather than calling setVisibility directly, to match how the rest of the file hides views. I probably want to confirm whether it uses GONE or INVISIBLE. For the unknown-status case I clear `tvStatus` to an empty string and update the comment to say so. When status control is off, the status text stays untouched, as before. A test should bind a canceled, exportable, other-seller order, then rebind the same holder with a plain order, and check that all three images are hidden and the status text is empty for an unknown code.